On the profile-completion screen, picking a new avatar can break the save flow. The same field holds both the local picked-file path and the uploaded remote path. If the upload has not finished or fails, the profile may be saved with a local file path instead of an uploaded image. Also, when the server returns something unparseable, or the refresh-user request fails, the screen can crash or stay stuck on the loading indicator with no feedback. Saving should only ever send the remote avatar path, and every failure should dismiss loading and tell the user what went wrong.

Right now `headPath` does two jobs. When the picture selector returns, it is set to the compressed path or the raw path of the chosen `LocalMedia`. The OSS upload thread then builds a `File` from it, and in the upload's `onSuccess` it is overwritten with `modelList.get(0).getFilePath()`. Between picking and a successful upload, and after a failed upload, `headPath` still holds a device-local path. Whatever submits the profile would send that path as if it were the avatar URL. Glide also needs the local path to show the preview, and it reads `headPath` right before the overwrite, so the two meanings are tangled together.

I'll split them. I'll add `localHeadPath` for the file on disk. It gets used for the upload `File` and for `GlideUtils.showImg`. `headPath` stays reserved for the remote path returned by OSS. When a new picture is picked, I clear `headPath` to null. That way a stale remote path from an earlier upload can't be submitted along with a new, unuploaded image, and a failed upload leaves it empty instead of local. The upload code isn't the only thing that reads `headPath`. The submit and validation paths need a look, so I can confirm they treat null as "no avatar uploaded yet" and don't dereference it blindly.

The network callbacks have their own problem. Both the 1003 save response and the 1002 refresh response do `JSON.parseObject(str, ...)` and then call `resp.getErrorCode()` straight away. If the body doesn't parse to an object, that's a null dereference. I'll guard with `resp != null` in the success condition. In the error log I'll fall back to the raw `str` when `resp` is null, so the log line itself can't crash. The save branch already re-enables `saveTv` and hides loading on failure. The refresh branch only logged, so a failed refresh left the spinner up forever. It will now call `hideLoading()`, and it will show the server's error message with `showToast` when there is a parsed response. The refresh `onFailure` was empty. It will now hide loading and toast the failure string. I'm keeping the toast off when `resp` is null, because the raw body is no message for a user.

I considered keeping a single field and just not overwriting it until the upload succeeds. But the upload and the preview both need the local path, and submit needs the remote one. Two fields make each use explicit and keep the "not yet uploaded" state visible as null.

For tests, I'd pin down four things. First, after picking an image, `headPath` is null until the upload succeeds, and then it equals the OSS file path. Second, the preview loads from the local path. Third, a refresh response that is unparseable or an error code hides loading without crashing. Fourth, a network failure on refresh hides loading and shows a toast. A second pick after a completed upload should also reset `headPath` to null.